The hardware report's result-set handling is cluttered with casts that do nothing. `rs.getLong` already returns a long, yet each value is cast to `(long)` again. `rs.getString` already returns a String, yet it is cast to `(String)`. These casts make the code look as if a type conversion is taking place when none is. They also add compiler and IDE warnings across the codebase. Remove the unnecessary casts so the report code reads plainly. Report output must stay exactly the same.

In the three places where the report builds its table rows, each row is a `Properties` object. Each one fills "min", "max" and "avg" using `String.valueOf((long)rs.getLong(n))`. The first of them also sets "queryUnits" with `(String)rs.getString(5)`. `ResultSet.getLong` returns a primitive long and `getString` returns a String, so every one of these casts is an identity conversion. Dropping them changes nothing at runtime. `String.valueOf` still resolves to the long overload, and `setProperty` still gets a String. The existing comment already notes that fractional parts are lost because of `getLong`. That truncation comes from the getter, not from the cast, so it stays exactly as it is. I am not trying to fix it here, because that would change what the report shows.

Some edge cases need checking. A SQL NULL still makes `getLong` return 0, with or without the cast. A null from `getString(5)` still reaches `setProperty` unchanged, because a cast to String never throws on null. The other two blocks take their units from `getUnitName()` and `unitName` instead of the result set, and those calls are left as they are.

The same cleanup belongs wherever similar dead casts exist, not just in this class. Examples are casting `Map<String,String>.get` results to String, `Properties.getProperty` results to String, and `toString()` output to String. Those are probably each plain removals too, but each one needs its declared type checked before the cast goes. A cast on a raw or Object-typed map would not be redundant. No new tests are strictly needed. If any exist, they should show that the report rows carry the same min/max/avg strings and units as before for a given result set, including the truncated values.